Our hand-written data binding classes each carry their own copy of the same dirty-flag bookkeeping. Every one has a mutable flags field, a helper that records which variable changed and asks for a rebind, and near-identical overrides for pending-binding checks, full invalidation, field-change handling and binding execution. The copies have already drifted a little in form. I want this plumbing to exist in one place so each binding only declares its variables, its full-rebind bit and whatever view updates it really needs. Behaviour should stay the same.

Today each binding, such as FragmentLessonItemContainerBinding, extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1. A private onVariableSet ORs a flag in under synchronized(this), then calls notifyPropertyChanged and requestRebind. hasPendingBindings returns whether the flags are non-zero. invalidateAll sets them to a class-specific full-rebind bit (0x4 here, 0x2 in ActivityExpressionListBinding) and requests a rebind. onFieldChange always returns false. In this class executeBindings only clears the flags. ValidationInputBinding is different: its executeBindings snapshots the flags before clearing them and then updates views from that snapshot.

I'm moving all of this into a shared base, VariableBinding. Its constructor takes the component, view, local field count and the full-rebind mask, so each class passes 0x4L or 0x2L. The base owns the flags and onVariableSet, which the property setters keep calling unchanged. Its executeBindings snapshots and clears the flags under the lock, then hands the snapshot to an overridable applyBindings that does nothing by default. Classes with no view work, like this one, just drop their overrides. ValidationInputBinding overrides applyBindings instead. A plain helper wouldn't work, because these methods are framework overrides and must live on the class hierarchy. Since mDirtyFlags goes away, the bit-layout comment becomes an ordinary comment, still kept for readers.

Edge cases: the flags must still start at -1 so the first executePendingBindings runs a full pass. The snapshot must be taken before the flags are cleared. onVariableSet must stay callable from subclass setters. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings. They should check that invalidateAll sets exactly the given mask, and that ValidationInputBinding still updates its error and info text for the right bits. The remaining bindings still need the same conversion.